After a successful bulk parcel deletion, the delete screen still emits a success event that reads as a request rather than a completed deletion. The event type has been renamed, and the screen no longer builds. The event should report that the parcels were removed.

Right now deleteParcelCoroutine sets processingRequest to true and maps the parcels in the state to their delivery ids. It passes those ids to removeDeliveries. On success it emits DeleteRequested, and on an error result it emits ShowRequestError. The action class is now ParcelsDeleted, and its doc says it fires after removeDeliveries succeeds for all parcels, so the success branch must emit that event. The repository call probably expects a concrete ArrayList now, so I wrap the mapped ids in ArrayList(...) at the call site. I could have changed the repository signature instead, but that reaches into other code. The when on result is used as a statement and only matches Success and ErrorResult. Because Result also has a loading state, I add an empty else branch to keep the when exhaustive.

The setState that clears processingRequest runs after the when either way, so the busy flag still resets on success and on error, and the loading case falls through to it too. Anything observing DeleteRequested also needs updating. A test should check that a successful removeDeliveries emits ParcelsDeleted with every parcel's deliveryId passed in. It should also check that an error emits ShowRequestError, and that processingRequest is false afterwards in both cases.